UiAction in app.payments refers to coroutine, function and lifecycle types through unclear local names: Coroutines, Callback, IoScheduler, ViewModelScope, lang.Unit and androidx.lifecycle.s0_2. These do not say which real library API is behind them, so the class is hard to read and hard to check against the Kotlin standard library, kotlinx.coroutines and AndroidX lifecycle. The class should name those real types and functions directly. Its behaviour must stay the same. Sibling classes such as ActivityAction and the onboarding actions are getting the same cleanup.

UiAction switches on `kind`. One branch marks a WebViewStatus as completed. One invokes a target callback. One runs a BaseSheetEvent's negative action if it is non-null. One returns a ChallengeHandler. The default branch takes the AboutViewModel's scope and launches OnTermsClickJob on an IO scheduler, passing start flag 2. The callback interface, the Unit singleton, the scope getter `s0_2.a`, `Coroutines.launch` and `IoScheduler` all have names that hide what they are. Their shapes match kotlin.jvm.functions.Function0, kotlin.Unit, ViewModelKt.getViewModelScope, BuildersKt.launch$default and DefaultIoScheduler.

I am naming these real APIs directly rather than inventing better local aliases. The sibling files use the same names, so the change stays consistent across the code. Almost everything is an import and type rename: the class implements Function0, the target is cast to Function0, and the negative action is typed Function0<Unit>.

The only real signature change is the launch call. `launch$default` takes a trailing Object argument after the mask, so I pass `null` there. The mask stays 2, which means only the start mode is defaulted, as the existing comment says. The null start argument stays null. Nothing in the branch logic changes. The null check on getNegativeAction still guards the call.

BaseSheetEvent's getNegativeAction probably needs to return Function0<Unit> to match; I still need to look at that. A test should check each `kind`. The Function0 target must be invoked. A null negative action must not be invoked and the branch still returns Unit.INSTANCE. The default branch must start OnTermsClickJob on the view model's scope.